After the network comes up, the rest of the app needs a way to ask the application object to do three jobs: upload this device's pending local info, report to the backend whether the device is the shop's host, and queue a master-data refresh of every task. The master-data refresh should tell a first connect apart from a later reconnect. If the system does not accept the refresh job, that should surface as a failure rather than be lost quietly.

Today the application class has small public wrappers such as hideNavigationBar, which calls PosApplicationLambda0 with a numeric id. The device-info upload and host-status work already lives in PosApplicationOnCreate29Sync, where classId picks which onCreate callback runs. That class is private to its own file, so nothing outside it can start that work. I will make it internal and add two suspend wrappers, uploadDeviceInfo and reportHostStatus, that invoke it with ids 1 and 2. This reuses the existing callbacks and keeps one copy of that logic. I still need to check that ids 1 and 2 really map to those jobs in its dispatch.

For master data I will call ManualStoreConfigurationSync directly and not add a third classId. A networkType of exactly "connected" maps to the trigger "initial_network_connected", and every other value maps to "network_reconnected". I capture an origin with EmptyCoroutineContext, pass an empty task list (which I expect to mean "all tasks"; that needs confirming), and use a fresh UUID as the request id. enqueueCaptured returns a flag, and a check on it throws with the trigger in the message, so a rejected job fails loudly. Tests should cover the trigger string chosen for each networkType and the exception when enqueue is refused.